Exporting the sellout report to Excel is unreliable in SelloutTotalRevenueFragment. Tapping the export button fires the request and shows the "Apakah kamu yakin ?" confirmation at the same moment. If the user taps "Iya" before the response arrives, nothing opens and the dialog just closes. If an earlier response is still stored, it may open that older file instead. The export should only be requested once the user confirms, and the file for that request should open as soon as its answer arrives.

Right now the btnExport click handler calls presenter.getSelloutExportToExcel with only the current month and empty strings for the other filters, then builds the dialog. The "Iya" button opens exportUrl through an ACTION_VIEW intent, but only if exportUrl is non-null. onGetSelloutExportToExcel just stores the URL. Because the request is asynchronous, a quick confirm reads null and does nothing. A leftover value from an earlier response would be opened even though it was not fetched for this tap. Cancelling with "Tidak" still costs a request.

I could wait in the dialog until the URL arrives, for instance by disabling "Iya". Simpler is to reorder the work. The request goes inside the positive button with the same arguments as before. onGetSelloutExportToExcel parses the URL and starts the ACTION_VIEW intent itself. The presenter calls it only with non-null data, so the old null guard has no job left. I still assign exportUrl so the field keeps its value, though nothing reads it in the dialog any more. Now each confirm leads to exactly one request, and its response opens the file. "Tidak" sends nothing. SelloutTotalUnitsFragment and SelloutHistoryFragment have the same race. In the history fragment it also means a stale month's file can open, so they get the same treatment.

A test should hold back the backend's response while "Iya" is pressed and check that no activity has started yet. After the response it should expect an ACTION_VIEW intent with the export URL. For history, exporting two different months in a row should each time open a sheet that contains only the chosen month.